The coordinate parsers call the Jackson JsonParser through unclear one-letter method names: h, g, c, j and H. Nobody can tell from reading them what the parser is doing. This parser and its sibling x/y dimension parsers should use the readable JsonParser names instead. Parsing must behave exactly as it does now: same fields read, same null handling, same slots written.

Today the parser checks h() against START_OBJECT and calls g() when the object is missing. It then loops while c() does not return END_OBJECT. Inside the loop it reads the key with j(), moves on with c(), and treats a VALUE_NULL from h() as "not parsed", which leaves the count flag false. Known keys are read with H() into x or y; anything else goes through g(). From how they are used, h is the current-token getter, g skips children, c advances to the next token, j gives the current name and H gives the int value. I will swap in getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue.

The control flow stays the same, including the case 0/1 dispatch on typeHash and the count flags. I am only renaming calls, not restructuring, so the work stays mechanical and the same edit can go into the Montage, StoryAttachment and other ThreadQueries dimension parsers. I still need to confirm that each old name maps one-to-one in the Jackson version we build against. A test should feed {"x":1,"y":null,"z":{}} and check that x is set, y stays unset, and the nested z is skipped.